The domain login presenter contract and the code that calls it no longer agree on method names. The change list screen calls methods on its presenter that the contract does not declare, so the module fails to build. The contract's method names should match what its callers invoke, with parameters and return types unchanged, so the screens compile and keep working as they do now.

Right now `DomainLoginView` declares `getBulkActionViewModel`, `confirmItemAction`, `performItemAction`, `updateItemAction`, `refreshItems`, `showProgress`, `closeView` and similar names. The callers are being moved to other names. `ChangeListFragment`, for example, asks for `getDomainDetail()` to build its action menu. It triggers a refresh and passes bulk item actions with an `Integer`-to-`ChangeListViewModel` map through methods the contract does not have under those names. I could rename every caller back to the old names, but the callers are being brought in line across several files, so the contract is the one place to fix. I am renaming every method except `showSsoLogin` and `hideProgress` in one pass and keeping each signature exactly the same: the same `ItemAction` and raw `Map` parameters, the same `Option`, `LantaRixResult`, boolean and `String` arguments, and `ChangeBulkActionViewModel` still returned. That keeps it a pure rename with no change in behaviour. Several new names, such as `showGoogleLogin`, `showKeyboard` and `showSafetyNetError`, do not clearly describe what the fragment uses them for. Even so, they have to match the call sites exactly.

The Javadoc on the raw-`Map` method names its sibling methods, so it has to name the new ones. Otherwise it would point at methods that no longer exist. Every implementer of this interface probably needs the same renames with `@Override` kept intact, and I still need to check them. The check I care about is that the project compiles. Beyond that, a test should confirm the fragment's bulk action still passes its selected-items map to the presenter, and that a refresh still reaches the presenter's refresh entry point.